The card-use dialog no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has fields such as btnUse, btnCancel, tvPrice or ivOwnedCard, and every reference in the dialog fails. The dialog should compile again and keep working exactly as before: the same season styling and colours on each view, the same card name, description, price and image, the use and cancel buttons doing what they did, the success animation, and the owned-count or empty-card display. This matters because the whole module is blocked until the dialog builds.

Right now the dialog styles and fills its views through the view-binding object: cardBg, ivCardImage and ivInfoBg get season backgrounds, and tvCardName, tvContent, tvNumLabel, tvOwnedNum, tvPriceLabel and tvPrice get season colours. btnUse and btnCancel get their season backgrounds and text colours. setupListeners closes the dialog when btnCancel is tapped and routes btnUse through ClickUtils.click. The getUseRoleLiveData observer shows ivUseSuccess with the success animation when the sign is "1". The owned-card observer writes the count into tvOwnedNum and tvPrice and loads the card image into ivOwnedCard, or shows img_card_empty there when no matching role is found.

The cause is simple. The binding fields follow the layout ids, and those ids have probably changed, so none of these names exist on the binding any more. The new names that match each role are frameImage, avatarImage, infoLayout, nameText, descText, levelText, valueText, statText and costText. The clickable views are now titleText (use) and footerText (cancel), the success overlay is borderImage, and the owned-card image is iconImage. Some of these names are unclear for their role; titleText in particular is the use button, not a title. So I match each reference by what the old code does with the view, not by how the new name sounds. I should confirm each pairing against the layout before relying on it.

Another option is to rename the ids in the layout back to the old names. That would leave this file untouched, but it would undo a resource change that other code may now depend on. Falling back to findViewById by hand would throw away the binding's type checking. Updating the references in this one file is the narrowest fix and keeps the compiler checking every view.

The main risk is a swap that still compiles. titleText and footerText are both text views, so swapping them would still build, but the use action would sit on the cancel button and each would get the other's background and text colour. The four colour lines that share sd_js_jlyl_qywz must still go to four distinct views (levelText, valueText, statText and costText), or one label keeps its default colour. The price set in initView and the count written later by the owned-card observer both go to the same view, costText, just as they both went to tvPrice. The success overlay must still start from its layout visibility and only become visible when the sign is "1". No logic, resource ids, colour keys or the image URL prefix change; only the views they target are renamed.

Nothing else in this file needs to change. Any other class that uses this binding type would probably break the same way and still needs a look.

A test should confirm that the dialog compiles, that tapping the use view fires the use request while tapping the cancel view only closes the dialog, and that a "1" sign shows the success overlay with anim_use_success. It should also check that a matching role puts the count in both valueText and costText and loads the card image into iconImage, and that no match leaves iconImage showing img_card_empty.